The host that runs the app under Robolectric and prints each screen's visible texts cannot get through the menu. Icon-only controls such as the "Menü" button have no text, so `-Dhost.click` cannot tap them. Even when the drawer is opened some other way, it never finishes sliding in, so its items never show. Web views also print nothing, so a screen that loads a page looks empty. The host should be able to tap controls by their content description, show the drawer fully opened, and report which address a web view was given.

Right now the run loop advances the main looper in 100 ms steps with idleFor, then checks for newly started activities. Nothing ever draws the window. `click` only matches a TextView whose trimmed text equals the requested string, then walks up the parents to the first clickable view. `collect` records only TextView texts, recursing through ViewGroups and skipping views that are not shown.

The drawer is the main cause. Its slide is likely driven from draw(), or from scroller computation that draw() triggers, so moving the looper clock alone doesn't move it. On a device the choreographer draws a frame each tick. I'll copy that by drawing the decor view into a throwaway ARGB_8888 bitmap after each idle step. The view must have nonzero width and height, because createBitmap rejects zero sizes and a window before layout can have none. Making a bitmap every 100 ms is wasteful, but it is simple and the run is bounded by `-Dhost.seconds`. A cached bitmap would have to track size changes, which isn't worth doing yet.

For clicking, I'll also accept a match on `contentDescription`. I compare it exactly, without trimming, and for any view, not only TextViews. The parent walk then still finds the clickable ancestor, which covers ImageButtons and toolbar navigation icons. A precedence detail matters here: `view is TextView && text == x || desc == x` reads as an OR of the two tests, which is what I want. The existing checks for dialog buttons are left alone. For web views, Robolectric renders no page, so I'll print "web: " plus the shadow's lastLoadedUrl when one is set. That keeps the check at the level of which address the app loaded. The class comment needs updating to say clicks match content descriptions too.

To check the result, I'd run with `-Dhost.click="Menü;<drawer item>"`. The printed screen after the first tap should list the drawer items, and the second tap should reach them. A screen holding a WebView should print its web: line. Screens without a drawer or web view should print the same as before, apart from any effects of drawing.